Some screens need a way to open the customer-service chat, but no shared helper on the `w0_2` utility object exists for that today. Add one that callers can reach statically with a context, and that does nothing when no chat is registered.

The `w0_2` object holds small static helpers: a display-name lookup for a language tag and an MD5 disk-cache key. None of them opens the customer-service chat, so call sites have no shared entry point for it. The chat service is held in `KustomerHolder.kustomerApi`. That field is nullable and may be unset when no chat provider is registered, for example before setup or in builds without it. So the helper should call `openCustomer()` through a safe call and silently do nothing when the api is null, rather than throwing.

I'm adding `@JvmStatic fun Q(context: Context?)` to match the other helpers, so Java callers can use it too. It takes a nullable context to fit the callers' signature, but the holder doesn't need it, so the context goes unused. Whether the call sites need other wiring still needs a look.

A test should cover two cases: `openCustomer()` is called once when an api is set, and nothing is called and nothing is thrown when the api is null or the context is null.